In the greeting images screen, when offline, the drawable strip replaces the online images. If a later page is requested while still offline, tapping a drawable opens the viewer more than once. One tap should open exactly one viewer, however many times the offline strip is set up.

The offline path builds a FrameCategoryAdapter over drawableIds and sets it on recyclerView. It then adds a fresh RecyclerItemClickListener with addOnItemTouchListener. This path runs again whenever a later page is asked for while offline, for example from scrolling. Each run stacks one more touch listener on the same RecyclerView, so a single tap fires onItemClick once per listener and opens the viewer repeatedly. I could guard the whole setup with a flag so it only runs once. Keeping a reference in a field and calling removeOnItemTouchListener before adding the new one is simpler, and the adapter and listener stay current. Removing a null listener on the first call should be harmless, but I still need to confirm RecyclerView tolerates it.

A test should go offline, trigger the offline path at least twice, tap a drawable, and assert that exactly one viewer opens. Related paging fixes elsewhere, such as the scroll listener following a replaced layout manager, belong to other files.